Update the app-list adapter so it compiles and behaves correctly against the reworked image-loading helper and exposure layout APIs. The image utility now works through a shared instance rather than static calls, and the exposure layout's data-binding entry point was renamed. Icons and exposure tracking must keep working as before.

This adapter loads app icons by calling loadImage directly on GlideUtils, which matches the old static form. It also hands exposure data to the exposure layout through updateData, passing the info object and the adapter itself as listener. The helper and layout have been reworked elsewhere. Loading now goes through a shared instance from getInstance(), and the layout's method is now bind. Without changes here these call sites would probably fail to compile. The fix is mechanical. I route each loadImage call through GlideUtils.getInstance() and swap updateData for bind, keeping the same arguments so the 12dp rounding, placeholder and listener wiring stay as they are.

Sibling adapters need the same getInstance() treatment. That includes loadAppIcon in the uninstall adapter, and in one adapter isFileExists() becomes a property access. I should search for any remaining static GlideUtils or updateData callers. A check should confirm that icons still render with their placeholder and that onExposed still receives the same bound info object.